The click handler and the two grid item listeners in ChronicTestTypeActivity use poor local names: the view id is held in `i`, and the clicked list entry is called `itemBean1`. `itemBean1` sits right next to the outer `itemBean` it is read from, so the two are easy to confuse. The chain of device branches is long, and these names make it harder to read and review. Please rename these locals so each name says what it holds. Every branch, sticky post, router call and log event must behave exactly as it does today.

The click handler reads `view.getId()` into a local named `i` and then compares it against more than a dozen resource ids: back, the hemoglobin meters, the Yuwell glucose, pressure and oximeter devices, the generic glucose and blood pressure entries, and the Sinocare devices. Each device branch posts `patientId` sticky to EventBus when it is not empty, then routes to an introduce screen. The generic glucose and pressure entries also log a GUELog event and go through `getRouter()`. The name `i` reads like a loop counter, and a reader has to scroll back to learn that it is a view id. I'll rename it to `viewId`.

The two grid listeners have a similar problem. Each one fetches `itemBean.realTimeItem.get(position)` or `itemBean.historyItem.get(position)` into `itemBean1`, returns early if that is null, and otherwise opens either the BP input screen or the chronic history screen. `itemBean1` differs from the outer `itemBean` only by a trailing digit, which is easy to misread. The local is one entry from a list, not the container bean, so `item` fits better. The two listeners are separate anonymous classes, so reusing `item` in both causes no clash. Inside each listener I need to confirm nothing else is already called `item`. Candidates are a field of the activity or of the anonymous class, and the listener parameters are `parent`, `view`, `position` and `id`. A field would only be shadowed, not a compile error, but it would mislead readers, so I'll check for one.

I could go further and turn the if/else chain into a switch on the id. I am not doing that. In Android library modules R ids are not constant expressions, so a switch may not compile there. That constraint is probably why the code uses if/else in the first place. I could also pull the repeated sticky post into a helper, but that changes the shape of the code, not just its names. I'll keep this to renames so it can be reviewed at a glance.

Behaviour must stay the same, including the odd parts. The branch order, the integer arguments passed to the introduce screens, and the early returns on null entries all stay as they are. The existing comments call out the case where `patientId` is empty: nothing is posted, and an earlier sticky String stays cached. That is untouched. So is indexing the lists directly by `position`, which assumes the adapter keeps the list's order. The inline comments should still read correctly after the rename.

The renamed identifiers are all method locals, so nothing outside these methods refers to them. No other code needs to change. I'll search the method bodies once more to make sure no stray `i` or `itemBean1` remains. Java would catch a missed reference at compile time anyway.

A test only needs to confirm nothing changed. Clicking each id should still post `patientId` only when it is non-empty, and should call the same router method with the same title and number. Only the two generic entries should log a GUELog event. Clicking a grid item whose list entry is null should do nothing. Clicking a non-null entry should pass that exact entry, along with `patientId` and the same flags, to the BP input screen or the history screen.